Code login is broken, and so are the income, merchant, fans, team and wallet lists. These calls take query parameters plus a caller-supplied path as the last argument. Retrofit refuses to build such methods, so the requests never reach the backend. They need to work again without callers changing how they pass the path.

Right now the client's interceptor only stamps the MMKV "token" onto each request. The failing EduApiService methods declare @Query parameters and then a trailing @Url parameter. Retrofit does not accept @Url after @Query, so these methods fail (probably when they are first called) instead of sending anything. Moving @Url to the front would fix that, but it breaks the interface's rule that the path comes last and means reordering every call site. Instead, I'm having those methods use a fixed "/" and carry the path in a named header. The interceptor then reads that header, strips it so it never goes to the server, and sets it as the encoded path on the existing URL.

Keeping the URL's builder means the query parameters survive the rewrite. Requests without the header pass through untouched, apart from the token. Callers' paths need to start with a slash, because OkHttp's encodedPath rejects anything else. I'll check that each call site does.

A test should cover the full code-login flow: the phone-exists check, the SMS request and the home screen, against the test server. It should also cover password login storing realName, roleName and the other user fields. IndexFragment needs a fix too: it currently writes roleName only under the realName check and never stores realName.